Editing an existing flow and saving it does not update that flow. It is stored under a fresh random id, so the list gains a duplicate and the original stays unchanged. An edited flow should keep its id, so that saving replaces the original.

Today the save handler in FlowEditor$1 starts with new Random().nextInt(99999) as the id. It keeps an existing id only when editedFlow is a FlowDefinition. The comment even says edited summaries get a random id. The editor is probably opened with whatever selectedFlow returns from the list, which appears to be a FlowSummary. That object never passes the FlowDefinition check, so every edit gets saved as a new entry. The fix is to test for FlowSummary and take its getId(). I need to confirm that FlowSummary exposes getId() and that FlowDefinition no longer reaches the editor. If it still does, I would keep both branches rather than swap one check for the other. The FlowDefinition import then goes away here.

The saving side now goes through MainPane.flowSaver(mode). Mode 5 calls saveEventFlow, otherwise saveTemplate, so the kept id is passed to the right store. A test should open an editor on an existing summary, save it, and assert two things: the repository still holds one flow under the original id, and that flow has the new content. A second check should confirm that a brand-new flow (editedFlow null) still gets a generated id.